The recommended books screen types its book handlers as generic callbacks. The book-tap handler is typed as a CategoryClickListener, and the more-button handler as a plain SingleArgCallback. These types say nothing about recommended books, so the screen's signature does not show what each handler receives. A caller could also pass an unrelated category listener. I want the route and the stateless RecommendedBooksScreen to take handlers whose types are specific to a book tap (product plus its position) and a book's more action (the product). Behaviour should stay the same.

The route remembers two book handler objects today. A ViewModelActionLambda is built with the view model, the navigation actions and the value 1. A MoreClickHandler is built with the view model and the navigation action reference. Each is cast at the point of use, the first to CategoryClickListener and the second to SingleArgCallback. Both are then passed into RecommendedBooksScreen, whose parameters use those same generic types. Nothing in those names ties them to recommended books. The cast to CategoryClickListener is especially misleading, because these are book covers, not categories.

The handler classes are being turned into implementations of dedicated interfaces. ViewModelActionLambda becomes a RecommendedBookClick with onClick(product, index), and MoreClickHandler becomes a RecommendedBookMore with onMore(product). So I retype the casts after rememberedValue and the onBookClick and onMoreClick parameters of RecommendedBooksScreen to match. I could keep the old generic types and add an adapter, but that keeps the vague signature the task is meant to remove. Once the classes implement the new interfaces, the old casts would fail at runtime anyway.

The remember keys (changedInstance on the view model, plus the bit checks on i10) stay unchanged, so recomposition behaviour should not move. I keep the local name categoryClickListener to limit churn. Any other caller of RecommendedBooksScreen, such as a preview or a test, probably passes the old types and needs a look. The composable's body, which invokes these handlers, must now call onClick and onMore. A test should check two things. A tap at some index logs TapOnProductCover with that index and navigates with the product id. A more tap goes through RecommendedBooksAction with index 0.